The screen content action no longer lines up with the rest of the module, which now uses the real Kotlin and Compose runtime types. It still returns a home-grown unit value through a lowercase `instance` field. It reads the shop-kit name and note pairs through field names the pair type no longer uses. It also types the composer's current scope as a type that doesn't match what `currentScope()` returns. The file should build against those library types and keep rendering the same four shop-kit rows, in the same order, with the same name and note strings.

Today `invoke` sets its result from `Unit.instance`, resolved against a `Unit` in the same package. Several of the other files in this batch import `kotlin.Unit` and use `Unit.INSTANCE`. The new unit holder says plainly that files naming the type `Unit` use `kotlin.Unit`. I'll add that import and switch to `INSTANCE`. A single-type import shadows any same-package `Unit`, so the name stays `Unit` and the rest of the method doesn't change. Whatever callers receive is now the Kotlin singleton. That matters if anything compares the result by identity.

In the shop-kit branch, each `KeyValuePair` is unpacked through `name` and `note`. The pair type probably now exposes `first` and `second`, like a Kotlin pair, so I'll read those instead. The constructor arguments stay in the same order, name resource first and note resource second, so the mapping is unchanged. I still need to check `KeyValuePair` to confirm its field names.

The local that holds `section.currentScope()` is declared as `ScopeRef`. It needs to be the composition-local map type that the method probably now returns. That local is only passed along further down, so only its declared type changes. Other uses of `ScopeRef` as the result of `currentScope()` elsewhere in the project probably need the same fix and still need a look.

A test should check three things. First, `invoke` returns `kotlin.Unit.INSTANCE` for the branches that return unit. Second, the shop-kit branch emits exactly four rows, kit 1 through kit 4, each pairing the right name string with its note string. Third, the out-of-range codes, including negative byte values, still reach the default branch as the existing comment describes.